MainActivity configures Firebase Remote Config with unclear single-letter calls (i, j, a) that are not part of the library's documented API. The app should set its config settings and defaults and activate fetched values through the documented methods, so it builds and reads failOverIPUDP reliably.

Right now MainActivity builds a FirebaseRemoteConfigSettings and a defaults map with failOverIPUDP set to an empty string. It then passes them to remoteConfig.i and remoteConfig.j, and calls remoteConfig.a once the fetch completes. The meaning of these names is unclear. They are not the documented FirebaseRemoteConfig methods, so any future SDK version can break them. If a.() does not actually activate the fetched values, the getString calls for failOverIPUDP, githubAPI and googleAPI may return stale values or defaults.

I'm swapping them for the documented calls: setConfigSettings, setDefaults with the map, and activateFetched inside the successful-fetch branch. I'm not rewriting the flow to fetchAndActivate, because the existing onComplete structure works. The Firebase dependency version still needs a look to confirm these methods exist there. A test should check that after a successful fetch, getString returns the fetched failOverIPUDP value and not the empty default.